Two problems in the playlist builder need fixing. If a remote playlist fetch is cancelled while the request is still in flight, the Wi-Fi lock taken for the download stays held. That keeps the radio awake with nothing to do. Separately, building a playlist from arrays of mismatched lengths gives a playlist with no item list at all, so moving forward or back through it can fail instead of just staying at no track. Both cases should end cleanly.

The builder's remote fetch loop holds a wifiLock while it talks to the server. It retries over a list of user agents, and an IOException only bumps uaidx to decide whether to try again. Probably the release sits on the normal path, so a cancel that lands mid-request leaves the lock held. I'll release it in a finally on that try, guarded by a null check and isHeld(), so it is let go however the attempt ends. I prefer that to adding a release at each exit point. On the single-item path that does `continue` early, I'll also disconnect the HttpURLConnection, since that path skips any later cleanup.

The second problem is in the Playlist constructor. When builder.items is null, it stores null in items. Arrays of differing length seem to produce exactly that. Then advance() and previous() would touch a null list. I could null-check in every navigation method, but giving items an empty list instead of null (Collections.emptyList()) fixes it once, for every caller. The caller-visible result is an empty playlist whose current index stays at -1.

For tests, I'll start a local HttpServer whose handler calls builder.cancel() before it replies. Then I'll assert through Robolectric's WifiManager shadow that the active lock count is 0. In the shuffle test, I'll build from a one-element path array and empty other arrays, call advance(MANUAL) and previous(), and check that getCurrentIndex() is still -1.